The hashtag pop-up dialog is built on the bottom-sheet library through unclear short names (e, d_2, K) instead of the Material bottom-sheet API. This makes the code hard to read and fragile. It should use the ordinary public Material classes and keep behaving the same.

HashTagPopUpFragmentDialog extends a class called e. Its ShowListener casts the shown dialog to d_2, finds the design_bottom_sheet FrameLayout, and passes it to BottomSheetBehavior.K. If the cast fails or the view is missing, nothing happens. These names are unclear. From how they are used they are probably BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior.from. Sibling fragments are moving to those same Material names, so I use them here too instead of keeping aliases. I swap the two imports for the Material ones, change the superclass, the cast and the call, and update the comment.

The null-safe cast and the null check on the sheet stay as they are, so a dialog that is not a BottomSheetDialog, or one with no sheet view, still does nothing. The listener only looks up the behavior and sets nothing on it. That stays the same for now. A test should show the dialog and check that a BottomSheetDialog opens with its design_bottom_sheet present and nothing fails.